FilePickerTest's drive-tab checks can see files that an earlier test in the same run put into the shared drive, so the results depend on test order. Each test should start with an empty drive, so that it sees only the files it sets up itself.

The drive that the file picker's drive tab reads from is probably kept in a process-wide singleton, an ENTRIES holder inside DriveSdkHandlers. Robolectric runs these tests in one JVM, so whatever a previous test puts there is still present when FilePickerTest runs. A check that the drive tab shows exactly the top folders a test set up can then pass or fail depending on what ran before it. The fix is to clear that state before every test. The project appears to have a helper, SharedSingletons.clear, that takes a class and a field name, and I use it instead of adding a reset method to DriveSdkHandlers. That keeps the test-only hook out of production code.

I clear in a @Before method rather than an @After. That way the first test in the class is protected too, even when some other class left entries behind. Clearing by field name is brittle. If ENTRIES is renamed, the helper will probably throw, so the method declares throws Exception and the failure shows up loudly instead of being skipped. The name "ENTRIES" and how clear empties the field still need a check against DriveSdkHandlers. The existing test should then pass in isolation and after any other test that fills the drive.